The app lock keeps the user's PIN or password in the "password" preference exactly as it was typed, so anyone who can read the app's preferences can read the secret itself. I want only a salted, slow hash of the PIN or password kept there, never the secret. Unlocking, changing the passcode and turning the lock off must keep working as they do now. People who set a passcode before this change must still be able to unlock with it, without being locked out or asked to set it up again.

Right now the PIN and password setup flows in PassCodeScreen write pass2 straight into the "password" preference. Every check then compares the entered text with that value using String.equals. That covers the PIN-change step, which fires once four digits are typed, and the password-change step in the same class. It also covers the two disable paths in PassCodeActivity and check() in AppAuthentication. The stored value is the secret itself, which is what I want to stop. The comparison logic is duplicated across three activities, so any change to the storage format has to reach all of them at once.

I'll put two public static helpers on PassCodeScreen, since the other activities already depend on it for this preference. hashPasscode(secret) makes a 16-byte SecureRandom salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores the result as "pbkdf2$", the Base64 salt, "$", and the Base64 hash, using NO_WRAP so no line breaks get into the string. isPasscode(entered, stored) pulls the salt back out of the stored string, hashes the entered text with it, and compares the whole rebuilt string with the stored one. I'm choosing a salted, iterated derivation over a single plain digest because a four-digit PIN has very few possible values. One fast hash of it would hide almost nothing. The salt also means the same PIN stored twice gives different strings. PBKDF2 through SecretKeyFactory needs no new dependency. A GeneralSecurityException from it means the platform is missing the algorithm, so I'll turn it into an IllegalStateException rather than quietly saving something unusable.

Existing installs matter. A passcode saved before this change has no "pbkdf2$" prefix, so isPasscode falls back to a direct equals for any value without it. That keeps old users able to unlock. Their value stays in the old form until they set a new passcode through either setup flow. If stored is null, the fallback gives false, because equals(null) is false. AppAuthentication already rejects a null saved value before it calls the helper. The PassCodeActivity disable paths still write null into "password", and that doesn't need to change. Every comparison site gets switched to isPasscode, and both putString calls in the setup flows get wrapped in hashPasscode. I'll also update the AppAuthentication class comment so it no longer says the entry is simply compared with the preference.

One thing still needs a look. If any other code reads "password" and uses it as the plain secret, it will break once the value is a hash. The five sites above are the ones I know about, but I should search the project for other readers of that key.

Tests should pin down a few things. Hashing a secret and then checking the same secret must return true, and checking a different secret must return false. Two hashes of the same secret must differ but both still verify. A plain legacy value must still match itself. A null stored value must give false. Output must begin with "pbkdf2$" and split into exactly three parts on "$". Since this uses android.util.Base64, these tests probably need Robolectric or an instrumented run.